The static field on CaseListActivity called `caseListFlag` has a misleading name. It reads like a mutable on/off switch for the case list, but it actually holds a fixed default value. Every branch of the case-type click handler reads it, so anyone maintaining that code has to go and check what the "flag" does before they can trust the handler.

Please rename the field everywhere it is declared or read, so the name says what the value really is. Clicking each case type must still open the device-selection screen with the same test case type as before.

Right now `onClick` in CaseTypeClickListener switches on the item that was clicked. Every branch looks the same. It takes the shared `bundle` and the owning `activity`, reads `CaseListActivity.caseListFlag` into a local int that nothing uses, and builds an Intent for CaseSelectDeviceActivity. It then puts a TestCaseType into the bundle under "test_case_type" and attaches the bundle to the Intent. Branches 1 to 5 map to PREVIEW_AND_PLAYBACK, PREVIEW_AND_EXIT, PLAYBACK_AND_EXIT, CLOUD_PLAYBACK_AND_EXIT and MULTI_AND_EXIT, and the default branch maps to IOT_INTERFACE. The first branch follows the same pattern.

The problem is only the name. `caseListFlag` suggests a state toggle, but the field is used as a fixed default value. I am renaming it in CaseListActivity to something that says "default value". That means every read here has to follow, because the old name will no longer exist. There are seven reads, one per branch. The compiler will flag any reference I miss, whether in this listener or elsewhere in the project.

I could delete the unused locals instead of renaming the reference. The existing comment argues against that. It says the read exists so that touching the static field may still run CaseListActivity's static initialiser. I don't want to judge that side effect in a change that is only meant to clarify a name, so I keep each read and only point it at the renamed field. The comment about the static initialiser stays as it is.

There is one subtlety I need to check in CaseListActivity. If the renamed field ends up as a static final int with a constant initialiser, the compiler inlines the value at each read. Reading it then no longer touches the class at all. In practice this probably doesn't matter here, because the listener already holds a live CaseListActivity instance in `this.activity`, so the class must already be initialised by the time `onClick` runs. I will still confirm how the field is declared. If it stays a plain static, reads keep the old behaviour exactly.

Beyond this file, the declaration in CaseListActivity changes, along with any other class that reads the field. A project-wide search for `caseListFlag` should come back empty afterwards. Nothing about the "test_case_type" key or the enum values changes, so CaseSelectDeviceActivity needs no changes.

For tests, the behaviour to pin down is the mapping from each click position to the TestCaseType placed in the extras, and that the Intent still targets CaseSelectDeviceActivity. An instrumented or Robolectric test can click each position and assert on the started Intent: positions 1 to 5 and the default branch each produce their enum value, and the first branch keeps its value. Because the shared bundle is reused, the test should also click two positions in a row. It should check that the second click's value overwrites the first, as the comment on the key describes. A clean build shows the rename reached every reader.